The boolean on UserInfo is named "remember", yet it is stored under the isVisitor key. It is set true for temporary (regType 3) logins and false after a password reset. The name misleads anyone reading the login code. It should be named for what it actually marks, a visitor account, so its meaning is clear wherever it is read or set.

Today UserInfo keeps a private boolean remember with setRemember and isRemember. Every caller that uses its value treats it as a visitor marker. AccountStore reads and writes it under the JSON key isVisitor. LoginManager sets it true when AccountConfig.regType is "3", where isTempAccount also becomes true, and false otherwise. The password-reset paths force it to false. "Remember" suggests a remember-me preference, which it is not. I could leave the field alone and add a comment, but the accessor name is what callers see, so I rename the field to visitor and the accessors to setVisitor and isVisitor.

The persisted key stays isVisitor, so existing saved data still loads. That matters because the load and save code have to stay in step. I must update every caller: both AccountStore classes, LoginManager, ResetPasswordView, and the two delete-confirm listeners, whose bare isRemember() call probably just becomes isVisitor(). The file header comment changes too. A test should save and reload a UserInfo and check that the flag round-trips under isVisitor.